The edge panel classes are hard to read because of cryptic names. In the App Edge panel, the setup method takes its window manager, overlay root and shared header view as MWM, MRL and vd. Locals are named idName, settingCall and i1, and a throwaway list is allocated and then overwritten at once. The sibling panels (People Edge, Planner, Smart Edge) use different short names for the same things, such as wm, rlt, r1, vi, vii, vd. I want descriptive names that match across panels so handing views between panels is easy to follow. Nothing the user sees should change.

Right now `App.apps` receives the panel content as `view`, the window manager as `MWM`, the overlay root as `MRL`, and the shared header as `vd`. It keeps the first three in `mainView`, `windowManager` and `mainOverlay`. It reads the `name_of_tab` title and the `layoutDots` strip from `vd`. When the user swipes, it removes its five dots and hands `vd` on to `Planner.planner` or `Call.call`, together with the new `relativeLayout` root. The Javadoc already explains these roles, but it has to use the cryptic names. A reader must keep mapping "MRL" to "the root added through MWM that is removed on close."

The trouble is naming, not behaviour. The same three objects go through every panel under different names. Call uses `wm`, `rlt`, `vi` and `vii`. Planner and Smart use `wm`, `r1` and `vd`. App uses `MWM`, `MRL` and `vd`. Since the header is passed from panel to panel, it should have one name everywhere. So I'll call it `headerView` in all of them, and call the root `overlayRoot` in all of them. In App I'll call the window manager parameter `overlayWindowManager`, because the field it feeds is already named `windowManager`, and I'd rather not shadow the field inside the method. The locals also change: `idName` becomes `animId`, since it holds an anim resource id read from "back2". `settingCall` becomes `settingsButton`, and `i1` becomes `index`.

I thought about going further, for example pulling the shared header and dot handling into a base class, because every panel repeats the same five-dot setup and teardown. That would be a real restructuring with its own risk. It would also mix behaviour changes into something that should be easy to review as a pure rename. So I'm keeping this to names only, plus one dead allocation. `contacts` is currently set to `new ArrayList<>()` and then immediately overwritten by `contactsDb.getAllApps()`, so I'll assign the query result directly. That removes a wasted object and changes nothing else.

Some care is needed. Java arguments are positional, so renaming parameters does not affect callers. Still, every use inside the method body has to be updated, including the two hand-offs where `headerView` is passed to `planner.planner` and `call1.call`. The comments that mention `vd` need the same update, both before the dots are removed and at each hand-off, and the Javadoc needs it too. Otherwise the comments would describe names that no longer exist. In the contact-id loop, `index` must replace `i1` in both the store and the increment, so the loop still fills `contactIds` in list order. The sizing of `contactIds` from `contactsCount` against what `getAllApps` returns is a separate matter that still needs a look, and I'm not changing it here.

The other panel classes get the matching renames. Their fields move to the same vocabulary, for example `papp` becomes `panelParams`, matching the name App already uses for its layout params. Files I haven't opened yet may still use the old short names for the header or root, and I should search for those. Any other callers of `apps` should also be checked, but only to confirm they compile, since positional calls are unaffected.

For testing, this should behave exactly as before, so the checks are about behaviour and not names. Opening App Edge should set the tab title to "App Edge" and show five dots with the first one white. A swipe should clear those five dots from the shared strip before Planner or Call adds its own. The next panel should show its own title in the same header, which shows the same header view was passed along. The entry animation should still come from the "back2" preference, with `slide_in` as the default. The settings button should still close the overlay and restart `Myservice2`.